The reveal animation for the viewer overlay calls its attach check, circular reveal and interpolator through short names such as A.C, e.a.a.b_2.a and b.m.a.a.a_2. These names say nothing about what they do, so the animation is hard to read, review or change. The same kind of names appear across the viewer overlay fragments. The calls should use readable library names, and the animation must behave exactly as it does now.

Right now run() returns early unless A.C(container) passes. It then reads two screen locations and takes the radius from Math.hypot to the farthest corner. It builds a reveal animator on container.getChildAt(0) through e.a.a.b_2.a, sets a b.m.a.a.a_2 interpolator, sets a duration of 300 and starts it. The unclear calls have to be mapped to what they plainly are. The guard is ViewCompat.isAttachedToWindow, the reveal factory is io.codetail.animation.ViewAnimationUtils, and the interpolator is FastOutLinearInInterpolator. The reveal method itself is still called a, and I leave that name alone. The graffiti select fragment's popup reveal uses the same factory and interpolator pair, so I map them the same way there and keep the two consistent.

I keep behaviour fixed. The early return, the radius maths, the first-child target and the 300 duration all stay as they are. I write the reveal and interpolator as fully qualified names, the same way the graffiti select fragment does, instead of importing them. The other overlay fragments need the same treatment, for example the lifecycle overrides, the Snackbar show calls and the event-bus annotations. A test should check two things. A detached container starts nothing. An attached one starts an animator with duration 300 and the fast-out-linear-in interpolator.